The review store in the repository layer is hard to read and maintain because its reactive types carry unclear names such as `t_2` and `b`, built through equally unclear one-letter factory calls. The `ReviewGateway` interface now declares RxJava's `Single` and `Completable`, so the store has to match it again. It should also call the review database helpers by their proper names. Every method should keep its current behaviour, so callers and the code that depends on these streams are unaffected.

Right now `ReviewStore` implements `ReviewGateway` with return types `t_2<List<Review>>` and `b`, built through `t_2.r(Callable …)` and `b.s { … }`. `getReviews` wraps a content-resolver query in a callable and, per its comment, reports any query error and yields an empty list. `getReviewsByBook` wraps `queryBookReviews`. The three write methods each run one block of DAO calls. The interface now declares `Single` and `Completable`, so the store no longer matches its contract. Sibling gateways and the statistics helpers are moving to the same `io.reactivex` types, and this file has to follow.

The obvious mapping is `Single.fromCallable` for the two readers and `Completable.fromAction` for the three writers. Both are lazy and run their block on subscription, the same way the current factories are used here, so threading and error delivery should stay as they are. An exception thrown inside a `fromAction` block still comes out as `onError`. In `getReviews` the try/catch inside the callable keeps turning failures into an empty list. I keep the explicit `Callable<List<Review>>` type so the labelled `return@Callable` still resolves.

In the same pass I fix the DAO references on `MybookDatabaseHelper`. `deleteById` and `replaceByServerId` should go through `ReviewDao`, and `mergeReview` through `ReviewsDao`. Those names and the method signatures on the helper still need a check, as does `BookReviewsDao.replaceForBook`. Tests should cover a few things. `getReviewsByBook` should emit what `queryBookReviews` returns. `getReviews` should emit an empty list when the query throws. `saveReview` should complete after removing the row by `review.id`. `deleteReview` should call the replace first and the merge second.